On the read-only My Profile screen, tapping the change-password tab does not open the change-password form with old, new and confirm fields. It should open that form by itself, with typed passwords hidden, and confirming should change the password. Otherwise doctors cannot change their password from here.

Right now `ll_change_password` gets a `DispatchClickListener(13, this)` in `onCreate`. Further down, the `btn_set_confirm` button inside `setPasswordLayout`, which is made visible through an `activity` reference, gets a `DoctorActionClickListener(13, activity)`. Both pass the same action code, 13, but the two listener classes look crossed. The tab goes through the dispatch path, and the set-password confirm button goes through the doctor-action path. That probably explains why the tab does not bring up the change form.

I could change action codes or add a new handler. But since the code is already 13 in both places, swapping the two listener classes is the smallest fix that matches what each control should do. I still need to confirm what each listener does with code 13. A test should check four things: `et_old_password` is hidden before the tap, and after the tap the set-password form's `btn_set_confirm` stays hidden. `et_new_password` uses a `PasswordTransformationMethod`. Typing old, new and confirmed passwords, then tapping `btn_confirm`, shows "Your password has been changed."